The startup initializers, the plugin preparation one included, are written against an older shape of the core services API. They cast the application context to `Stoppable`, report their timing through `AppStartMetrics`, and use plugin-manager and result names that no longer match what the application and core services expose. They need to target the real application contract, `CoreServicesProvider`, and its current members, and they need to add their elapsed time to the partner application's start counter. This matters for two reasons: startup wiring has to build and behave, and the accumulated app-start duration has to keep being recorded.

Today `PluginsInitializer.create` casts the context to `Stoppable` and takes `coreServices` from it. It reads the background startup task, a `pluginStateManager`, and a list of previous items from `pluginItemsProvider.pluginItems`. It warns if `findPlugin("core.web")` already returns something. For each registered plugin it does the following: it sets `pluginEnvironment`, calls `prepare()` when the new slot is `UNLOADED`, and sets the slot to `PREPARED`. When `isPrepared` is true, it stores the slot in `preparedPlugins` under `plugin.pluginId()`. At the end it adds its duration to `AppStartMetrics.current()?.totalStartupMillis`.

The trouble is that these names belong to an API shape the application no longer has. The services object is reached through `CoreServicesProvider`, which `RemoteConfigInitializer` already uses. The plugin manager is exposed as `coreServices.pluginManager`, with `getPluginInstance`, a `pluginServiceProvider`, and a `plugins` map. The earlier items come from `appDataService.templates`. The prepare result carries a `success` flag. Startup time is accumulated on `PartnerApplication.ApplicationAccessor.getInstance()?.startCounter`.

I want a rename-only migration, not a redesign. The control flow, the ordering comment about reading earlier items before any plugin is prepared, and the "already prepared" warning all stay as they are. Only the members they touch change. I could add an adapter that keeps `Stoppable` and `AppStartMetrics` alive over the new API. That would leave two vocabularies in the startup path, and the sibling initializers are moving to the direct names at the same time. So I switch every initializer consistently instead. `CoreServicesProvider` has to resolve in this file. The other initializers import it from `de.talrato.profis.partner.core.services`, so whether this file needs that import still needs a look. I also write `PluginPrepareResult(success = false)` with a named argument so the fallback reads clearly next to `result.success`.

Edge cases stay where they were. If the context does not implement `CoreServicesProvider`, the cast throws `ClassCastException`, and I update the comment to say so. If `getInstance()` returns null, nothing is added and the logged total is null, the same as when `AppStartMetrics.current()` was null. Map entries remain keyed by `pluginId()`. A plugin whose preparation fails still gets its slot marked `PREPARED` but is not stored. I am not changing any of that here.

Several other files move together with this one, and their updates are mechanical. `NetworkAvailabilityServiceInitializer` and `DependencyInitializer` drop `Stoppable` for `CoreServicesProvider`, with `DependencyInitializer` calling `inject()` instead of `release()`. `RemoteConfigInitializer` reads `coreRuntimeService.isEnabled()`. `RemoteConfigWorkerInitializer` reads `coreConfiguration.refreshInterval`. The logging, lifecycle and notification initializers switch to the new start counter. I should also check any remaining callers of the old names.

A test should pin down the behaviour rather than the names. With a fake application implementing `CoreServicesProvider`, running the initializer should leave only successfully prepared plugins in the manager's `plugins` map under their `pluginId()`. Every stored plugin should have the manager's `pluginServiceProvider` assigned. The start counter should grow by a non-negative amount. A context that does not implement the interface should fail with `ClassCastException`.